The view injector for the study signup adapter's view holder names its parameters paramFinder, paramMyViewHolder and paramObject. These names say nothing about each parameter's role. They also differ from the naming used in the neighbouring injectors, which are being tidied at the same time. The parameters should say what they are: the finder, the holder being filled, and the view source. Behaviour should not change.

Right now inject takes a ButterKnife.Finder, a StudySignupAdatpter.MyViewHolder and an Object. It assigns nameText, priceText and linearLayout by calling findRequiredView on the finder with the source and R.id.item_signup_name, R.id.item_signup_price and R.id.item_signup_Linear. The first two results are cast to TextView and the third to LinearLayout. reset nulls those same three fields. The only problem is readability: paramMyViewHolder and paramObject describe types, not roles. The other injectors getting the same treatment (StudyRecordAdapter, TopicAdapter, TaskAdapter) move to finder, target and source, so I'll use those names here as well and keep the set consistent.

I'm renaming parameters only. The field names, view ids, casts and the "field '...'" description strings stay exactly as they are, because those strings show up in missing-view error messages. I'm also leaving the class name's "Adatpter" spelling alone, since it probably has to match the adapter class and any callers. Parameter names are not part of the binary signature, so no callers need updating. The existing doc comments already describe behaviour in terms that don't depend on the old names, so they can stay. A test only needs to pin down that inject still fills the three fields with the right widget types for those ids, and that reset sets them back to null.